The vote type's wire-string accessor has changed elsewhere in the project, so the user vote view model no longer builds. Submitting a like or dislike should still send the same action string and report the same result to the callback.

When a vote is submitted, UserVoteViewModel fills SubmitUserVoteRequest.action from userAction.value. After a successful response it sets _voteSubmitted and switches on that same string to call callBack with UserVoteTypes.LIKE for "LIKE" and NEUTRAL for any string that is neither "LIKE" nor "DISLIKE". The type behind userAction has been reworked elsewhere, probably so that the wire string now comes from an explicit getValue() call instead of a value property. Both reads here fail to resolve. I switch both to getValue() so the request and the callback mapping still use one source. I leave the shape of the when block alone because this task is only about the accessor.

Other callers that read the old property probably need the same update, and that still needs a look. The existing comment notes that a type whose string is neither "LIKE" nor "DISLIKE" is reported as NEUTRAL, and this change does not alter that. A test should check that the request's action equals the selected type's string, and that LIKE and DISLIKE reach callBack unchanged after a successful submit.